On the electrical question-paper screen, two subjects show the wrong papers. The subject at header position 10 shows the cloud paper list, and the subject at position 23 shows the list meant for the other one. Students who open either subject see the wrong entries. Also, many paper labels under the digital, electrical, network, environment and cloud subjects have no closing parenthesis, for example "Question Paper (2019-2020". The same unclosed labels appear on other branch screens too. Each header should open its own papers, and every label should read cleanly with matching parentheses.

In `ele_paper`, the expandable list gets its children from `listHash`. Each entry pairs `listDataHeader.get(i)` with a child `List<String>`. Almost every line pairs index i with the list written for that subject. Two do not: index 10 points at `cloud` and index 23 points at `system`. Those two subjects have their contents swapped. Separately, the `digital`, `electrical`, `network`, `environment` and `cloud` lists are built from string literals that end in "(2019-2020" and similar, with no closing bracket. Sibling lists such as `human` and `machine2` already use the closed form "(2019-2020)", so the unclosed ones are typos and not a deliberate style.

For the mapping, I swap the two values: index 10 gets `system` and index 23 gets `cloud`. I could instead reorder the header titles so they line up with the existing values. But header order is the order users see, and any position-based handling after a click probably depends on it. Moving a subject on screen is not what anyone asked for. Changing only which list each header owns keeps the visible order as it is and fixes what opens underneath. I still need to confirm that header 10 really is the system subject and header 23 really is cloud. I can do that by reading the header titles next to these variable names.

For the labels, I add the missing ")" to every affected literal and leave the numbering, spacing and year ranges alone. The text must stay identical in form to the lists that are already correct. If any click logic compares label strings, the corrected labels then match the convention the working lists already follow. Whether such string matching exists anywhere still needs a check.

`listHash` is keyed by header title, so a duplicated title would silently overwrite an earlier entry. The swap does not change any keys, only the values, so that risk stays where it is. The same unclosed-parenthesis typo shows up in the EC and first-year screens. I fix those in the same pass so all branches read the same, and I scan the remaining paper activities for the same pattern.

A test should build the map and assert that `listHash.get(listDataHeader.get(10))` is the system list and `listHash.get(listDataHeader.get(23))` is the cloud list. It should also check that every other index still maps to its own subject. A second check should walk every child string on each paper screen and assert that each "(" has a matching ")", so this typo cannot slip back in unnoticed.